The row holder for the category list keeps its row index in a field named `holder`, and `bind` takes a parameter with the same name. In a class that is itself a holder, this reads as if it were a reference to another holder object, not a row number. That makes the bind logic (row n shows categories 2n and 2n+1) and the click-to-index mapping harder to follow and easier to get wrong when edited. Please give the field and parameter a name that says it is the row's position, with no change in behaviour.

Right now `CategoryRowHolder` stores an int called `holder`. `bind(int holder)` assigns it, then uses `holder * 2` and `holder * 2 + 1` to look up the left and right JSON entries in `owner.categories`, hides the right item when `holder * 2 + 1` is not less than the list size, and passes `holder` to `owner.initExpand`. `onClick` maps `R.id.left_item` to `holder * 2` and `R.id.right_item` to `holder * 2 + 1`, and passes `holder` to `owner.expand` along with that index. In every place the value is the row's position in the adapter. The name "holder" in a holder class misleads readers, so this is a pure naming problem.

I'm renaming the field and the `bind` parameter to `position`. That matches the Javadoc's "row n" wording and the usual adapter vocabulary. I considered `row`, but `position` is what adapters hand to `getView`, so it reads naturally at the call site. The arithmetic, the bounds check, and the calls to `initExpand` and `expand` stay exactly as they are; only the identifier changes. Because the parameter shadows the field under the same name, `this.position = position` keeps the assignment unambiguous.

The field has default (package) access, so other classes in the package could read `holder` directly. I need to search for any such use, probably in `CategoryAdapter` or the icon load listeners, and rename it too, or the build breaks. Callers of `bind` pass the argument by position, so they need no change. There is nothing new to test. Any existing check that a click on the right item of row 3 selects index 7, and that the right item goes invisible for an odd-sized last row, should still pass unchanged.